In the generic radio equipment configuration class, several loops build the per-sector "S<n>_" prefix and keep it in a local variable just called `str`. One catch block also names its ignored exception `obj`. These names say nothing about what they hold. That makes the sector-name code harder to read, and it makes it harder to check against the other places that build the same "S<n>_..." names. Please give these locals names that say what they are. Behaviour must not change at all: every generated service or attribute name has to stay exactly the same.

Right now the class builds the sector prefix the same way in three places. It calls MessageFormat.format("S{0}_", ...) with the sector number and stores the result in a local named `str`. In the constructor-style loop from 1 to maxNoOfSectors, `str` is the first part of every per-sector service name: createSector, digitalCablesSet, numberOfCarriers, configurationGroup, primaryPortId, radioBuildingBlock, rfCablesSet and sectorSequenceNumber. Each name is stored at index sectorNo - 1. Another loop uses it to read "carrierAllocationMode" values, and a third uses it to look up "deleteSector" attributes. Further down, a catch block swallows a generic Exception under the name `obj`, which reads as if it were some data object.

Nothing is broken. The trouble is only readability. `str` tells the reader nothing, and these prefixes must match the names built elsewhere. A clear name makes that link obvious. Other classes are getting the same cleanup: a `string` parameter in a MessageFormat helper becomes a name-pattern parameter, and the createSector pseudo-name local in the sector parameter manager is renamed too. So I want this file to use the same words.

I'll rename every `str` to `sectorPrefix` and the caught `obj` to `e`, the usual name for an exception. I'm keeping the scope small on purpose. The repeated StringBuffer chains, the old new Integer boxing and the Integer[] argument to MessageFormat could all be cleaned up, and a small helper could build the prefix in one place. But each of those touches how the strings are made. MessageFormat formatting of the number is the thing the other classes must match exactly, so I'd rather not alter it in a rename pass. The empty catch block stays empty. Whether it should log something is a separate question and would change behaviour.

Edge cases here are only about scope and collisions. Each `sectorPrefix` is declared inside its own for loop, so the three declarations don't conflict with each other. I still need to check that no field or other local in those methods is already called `sectorPrefix`. I also need to confirm the catch body never used `obj`; it is empty, so renaming it is harmless. Nothing outside the class can see these locals, so no caller has to change.

For testing, the useful check is that the generated names stay identical. A test should build the object with a known maxNoOfSectors and check a few entries, for example that createSectorServiceNames[0] is "S1_createSector" and that the last index holds the highest sector number. A test of the carrierAllocationMode and deleteSector paths should give a serviceValue keyed by "S<n>_carrierAllocationMode" and "S<n>_deleteSector" and show they are still found. If the existing tests already cover these names, running them unchanged is enough.